Comparing and hashing packed 64-bit values (colours, offsets) is spread across several overlapping helpers. Some callers use one helper name for colour equality and others use another, and the hash-folding and string-building helpers sit in a general catch-all utility. ScaledGraphicsNode and the token and colour classes (alert dialog, switch, go-to-top, search view) each pick differently. I want every one of these to go through one canonical equality routine and one hashing and string-building home, with unchanged behaviour, so equals, hashCode and cache checks stay consistent and are easier to follow.

In ScaledGraphicsNode, tintColor is a packed long. Three places compare it with ColorEquality.areEqual: equals, the reset path that sets it to Color2.BLACK and calls invalidateCache only when it differs, and the draw path that reuses the cached pictureLayer when layerParams still match. hashCode folds rotationZ and tintColor through CommonUtils2.hashLong. Elsewhere, SwitchColorTokens uses ColorEquality.sameColor for the same kind of check, and the token classes build toString output with CommonUtils2.buildFourStrings and appendTwoStrings. So there are two names for one comparison, and hashing sits in a grab-bag class.

I'm sending all packed-long equality through PackedPoint.isEqual and all hash folding and string building through HashUtils. I'm not adding a third wrapper or keeping ColorEquality as the entry point. I'm also not switching to plain == at every site, because that would scatter the representation detail instead of hiding it in one place. The risk is semantics. If ColorEquality.areEqual or sameColor did anything beyond comparing the raw longs, such as treating colour spaces or NaN-like encodings specially, PackedPoint.isEqual could change equals results. I still need to check their bodies before swapping. HashUtils.hashLong must also keep the same (accumulator, multiplier, value) argument order and the same arithmetic, or hashCode values change silently.

Edge cases are mostly about the equals/hashCode contract. hashCode must stay consistent with whichever equality is used, since equals now goes through isEqual while hashing still uses Long.hashCode-style folding. In ScaledGraphicsNode the draw shortcut depends on that equality. A looser comparison would skip redrawing for a changed tint, and a stricter one would just redraw more often. The reset path must still invalidate only when tintColor actually differs from black. The unused Color2.ZERO_INT and Color2.STABLE locals stay as they are.

Every other caller of ColorEquality and of CommonUtils2's hashing and string helpers has to move too: the token classes here and probably more across the project. After that I'll decide whether the old helpers can go. Tests should cover four things. Equal and unequal tint colours give the expected equals result with matching hashCodes. Swapping two switch colours changes the hash. toString output strings are unchanged. The reset to black invalidates the cache only on a real change.